The coroutine code in app.core still passes continuations around as the project's own ResumableContinuation2 type, not Kotlin's standard kotlin.coroutines.Continuation. Suspend lambdas, flow collectors and state machines built this way do not line up with the Kotlin coroutine runtime they interoperate with. They should all use the standard continuation type, so that calls into Kotlin APIs type-check and dispatch correctly.

Right now AppUpdateStateHandler takes a ResumableContinuation2 in its constructor and hands it to the ArityLambda super. Its create override returns and accepts that type. invoke casts its second argument to it before running invokeSuspend with Unit. The same type shows up across the package: CommandSink emit and onEvent implementations, the pointer handler, DefaultLongProvider's defaults, and the AbstractCoroutineState subclasses. Some of those subclasses also name their resume method inconsistently (resumeWithValue, resumeWith, resume) instead of invokeSuspend. The cause is probably a single misidentified type that spread everywhere, so I'm replacing it project-wide with kotlin.coroutines.Continuation rather than adding adapters or wrappers between the two types.

For this handler, only the types change. The cast in invoke still targets ScopeMarker for the first argument, and the handler still stores state, runs invokeSuspend with Unit and returns Unit. ArityLambda's constructor and create signature probably need to accept Continuation too, and that still needs a look. A test should build the handler, call invoke with a ScopeMarker and a Continuation, and assert that it returns Unit without a ClassCastException.